The password settings screen calls the permission library through single-letter methods (HiPermission.b, d, c) and imports ActivityHelper from an unclear package, l4. The intent of these calls is hard to read or check. It should use the library's descriptive methods (checkPermission, create, checkSinglePermission) and a meaningful helper package, with the camera-permission flow for password reset unchanged.

When the pwd_reset_layout entry is tapped and the CAMERA permission is not held, the screen shows an explanation dialog. Its next button asks for the permission through HiPermission, and the scan screen opens only from onGuarantee. That flow is fine. The problem is how it reads: b is the permission check, d builds a requester, and c asks for a single permission with a PermissionCallback. None of that shows in the names. ActivityHelper is also imported from l4, which says nothing about what it is. The same letter calls appear in CheckToolActivity, SmartConfigStep0Fragment, DeviceGateWayAddShareDCloudActivity and SoftAPStep1GuideFragment, so they all need to change together.

I am renaming only, using checkPermission, create(...).checkSinglePermission(...) and helper.ActivityHelper. I am not adding a wrapper of my own, because a one-to-one swap keeps behaviour easy to check. The dialog, the callback bodies and the onGuarantee-only navigation stay as they are. The build should show whether any call site was missed. A test should confirm that without camera permission the dialog appears first, and that scanning starts only after the permission is granted.